Across the extension view panes, `getExtensionPane` and `getPaneExtensionHandler` cast a value into a local named `result` and then return it on the next line. This is a small cleanup: each helper should return its cast expression directly, with no change in behaviour.

In this pane, `getExtensionPane` casts `super.getExtensionWebPane()` to `EventPane`, stores it in `result`, and returns it. `getPaneExtensionHandler` fetches the pane, casts `p.getExtensionHandler()` to `EventExtension`, stores that in another `result`, and returns it. Neither local is used for anything else, so each one is just an extra line. The same shape is repeated in many sibling panes, sometimes with `final` on the local.

My plan is to return the cast expressions directly. I'll keep the cast and the local `p` in the handler method, and keep the existing comments that explain why the casts must hold. A wrong type still throws `ClassCastException` at the same point, so behaviour doesn't change. The sibling panes get the same treatment so the whole family stays consistent. No new test is needed; the existing pane initialisation paths already exercise both helpers.